The entity card list shows the wrong picture and puts the lock badge on the wrong cards: it loads images by the category slug, not the entity's image name. The lock is hidden on locked items but shown on free ones. Cards should show the right image and mark only locked items.

In onBindViewHolder the card reads the CategoryItem2 slug as imageName, which becomes both the cache name and the last URL segment. The slug is not the entity's image, so cards probably fetch or cache the wrong picture. The lock check is backwards. Among the conditions that hide lockIcon, it includes isLocked(), so a locked item loses its badge while a free one keeps it unless initialized or hideLockIcons is set. The fix is to read getImageName() and to hide the badge on isFree(). Those are the CategoryItem2 accessors that SubcategoryAdapter and the detail activity use for the same purpose, so I am not adding another accessor.

The comment about the slug being the cache name and URL segment becomes stale, and I still need to check how url is built just below. A test should bind one free item and one non-free item with initialized and hideLockIcons both false. It should assert the lock is GONE only for the free one, and that the image load receives the item's image name.